The banner dialog task still calls the old analytics and dialog helper names: `AnalyticsTracker.trackAdvert`, `mapContentType` and `DialogHelper.showHomeDialog`. Those helpers are being renamed across the project, so this file has to follow. The banner dialog should keep reporting the ad show the same way and keep opening its cover image as before.

Right now `createDialog` reports the ad show with the banner's `advertsId`, `title`, a content type mapped from `contentType`, the fixed value 8, and two nulls. It then builds the dialog from `banner.coverUrl`. Clicking the cover dismisses the dialog and hands the banner to `DeepLinkHelper.handleBannerClick`. The helper names are changing elsewhere, so these calls will stop resolving. I'm switching to `AnalyticsTracker.reportAdShow`, `AnalyticsTracker.getAdType` and `DialogHelper.showImageDialog` and leaving the arguments as they are.

This is only a rename. The argument order, the 8 and the two nulls stay untouched, because changing them would change what gets reported. I still need to check that `showImageDialog` really takes a context, a URL and a click lambda, and that it returns the dialog just as `showHomeDialog` did. Other dialog tasks and `DeepLinkHelper` are moving to new names at the same time. A test should check three things: showing the banner dialog fires exactly one ad-show event with the same values, and clicking the cover both dismisses the dialog and routes the banner.